The add-reminder button handler on the reminder time settings screen calls null-check and equality helpers from a package with an unclear name and single-letter methods (`e`, `a`). Other click listeners in the app are moving to the standard Kotlin runtime helpers, so this handler should do the same. It should also call the activity's current method for showing a dialog. Tapping "add" must still open the time picker, pick 12- or 24-hour format, and log the same analytics event.

Today `onClick` uses `Intrinsics` from `d.p.b`. It calls `e` on the activity and on the analytics context, event id and value. It calls `a` to compare the `time_12_24` system setting with "24". It then hands the built `TimePickerDialog` to `showTimePickerDialog` and fires `MobclickAgent.onEvent` with "reminder_schedule_page_action" and "add_button_clicked". The single-letter names hide what each check does. Sibling listeners such as the close-dialog, week-sign and task-done handlers are switching to `kotlin.jvm.internal.Intrinsics` at the same time. If this file keeps the old import, it would mix two helper sets.

So I switch the import and map each call to its meaning. `e` becomes `checkNotNullParameter`, and `a` becomes `areEqual`, matching how the other listeners do it. I keep the checks instead of dropping them. The aim is to rename without changing behaviour, and the arguments are all non-null anyway. `areEqual` copes with null, but `TextUtils.isEmpty` already guards that case, so the 24-hour result should not change. The activity method that shows the picker is called `showDialog` now. That rename lives in `RemindTimeSettingActivity`, and I still need to confirm its signature accepts the `TimePickerDialog`. The dismiss listener and the event logging stay as they are.

A test should tap add and check three things. The time picker is shown. The 24-hour flag is true only when the setting reads "24", and false for "12" or an unset value. Exactly one event goes out with the same id and value as before.